After Ann beats the tower guardian and moves up a floor, the notice only congratulates her; it does not say which guardian now stands in her way. The siege screen also does not show how much loot is left to take. The floor-up notice should name the next floor's guardian, in yellow, "blocking" her, and the siege should list its five loots against their five limits. That way players see the whole state the server sends.

In the instances scenario, the tower's next-state message (12516) already drives `MainCanvas.towerChallenge.rank` to 2. The notice starts with "恭喜你成功打败了守护者", and the test checks only that prefix. The message probably also carries the next guardian, but that part is either never read or never put into the notice. The siege message (14547) likewise probably has loot counts and limits that the screen ignores. So I extend the 12516 handling to read the guardian's description and append it to the notice. The colour and reset markup should match the existing notice style, so the text reads "/cFFFF00第2层守护者/p挡在了你的面前". I also read the siege's five loot values and five limits and show them on the layout 120 screen. The fake server's replies in the other files need those fields too, so both ends agree on the field order.

I keep the new text in the same notice, not in a separate dialog. The test already flows through two right-soft-key presses after the notice, and an extra screen would shift that key sequence. The test should pin down the exact guardian phrase for floor 2, including the colour markup, since a wrong floor number or a lost code would show there. The siege case should check that all five loot/limit pairs appear. The test's doc comment changes to describe both behaviours.